On the sellout transaction screen, row totals come out too low whenever a detail covers more than one unit. Each row is meant to show the full amount for everything recorded under that item, and the grand total is built from those rows, so it is wrong too. The screen should show each row as the sum of every detail's full line amount, and the grand total as the sum of those rows. This screen should also work from the inventory domain model and the sellout UI row type, not from the local database entity and the old item view-state class.

Right now the observer casts each detail to the persistence entity `app.data.local.entity.SelloutDetail` and adds up `getPrice()` for every detail that shares an item id. It formats that sum with `formatter` and wraps it, with the id and label, in a `SelloutTransactionItemViewState`. The grand total then reads the public `totalPriceRaw` field from each of those objects. The weak spot is `getPrice()`: it is probably a unit price, so a detail that covers several units adds only one unit's worth to the row. The grand total inherits the same shortfall.

The sum should use `getTotalPrice()` on the domain `app.inventory.model.SelloutDetail`, so the UI no longer depends on the database entity. The row should be built as `app.sellout.ui.SelloutDetail`. Both types are called `SelloutDetail`, so I keep the import for the domain one and write the UI one fully qualified at the two places that use it. The UI row exposes its raw value through `getTotalPriceRaw()` rather than a field, so the grand-total loop has to call that accessor. I still need to check that the domain class really has `getTotalPrice()`, and that the UI row's constructor takes the id, the label, the formatted string and the raw double in that order. Once this file stops referring to the old view-state class, it can probably be retired if nothing else uses it.

For a detail with a single unit nothing should change. The worked example in the comment (1.50 + 2.25 = 3.75) still holds if those numbers are line totals. A test should take one item with two details, one of them covering several units, and check two things: the row's raw value equals the sum of the line totals, and the formatted text matches what `formatter` produces for that value. It should also check that the grand total equals the sum of the rows' raw values.